In the job list's filter screen, choosing a room under the second of two selected buildings sends the wrong buildings. The request for the job list should filter the first building as a whole and the second building only by the chosen room. Today the buildings are matched to rooms by position, so the wrong building can drop out of the filter. When more rooms than buildings are chosen, the screen can also crash. Users who filter by several buildings and a few rooms get misleading job lists, and this needs fixing plus a regression test.

In JobScreenActivity, for each selected room at index i, the code adds the room id to mlistRoom. It then walks mlistbuild and collects into mlistSelectBuild every building id equal to mBuildInfos.get(i).getBuildId(). The intent, stated in the comment, is to take the room's own building out of the building list, probably by removing mlistSelectBuild from mlistbuild afterwards. But it indexes mBuildInfos with the room index. The building at position i has nothing to do with room i. With buildings 1栋 and 2栋 selected and only room 201 of 2栋 chosen, i is 0, so it matches 1栋. The first building is dropped and the second stays in whole, which is the opposite of what is wanted. If there are more rooms than buildings, get(i) can go past the end of mBuildInfos and throw IndexOutOfBoundsException.

The room already knows its building, so the fix is to compare against mRoomInfos.get(i).getBuildId(). I could instead try to line the two lists up, or look the building up in mBuildInfos by some key. That adds machinery and still assumes an order between the lists. Asking the room directly removes both the mismatch and the out-of-bounds risk. The existing comment describes the bug rather than the loop's purpose, so I'll rewrite it to say what the loop is for.

Some edge cases are worth thinking through. Several rooms in the same building each collect that building id again, which is harmless if the later removal tolerates duplicates; I should still check how mlistSelectBuild is used further down. A room whose building id is missing from mlistbuild collects nothing, as before. I should also confirm that getBuildId on the room info returns the same id format as mlistbuild uses, which the test's "b-1" value will help show.

The test should go through the real screen in CrmJobListTest. It opens the filter from menu_title and goes to the 楼栋 tab. It picks 示例小区, then 1栋 and 2栋, then room 201 from the home list, and taps tv_complete. It should then assert on the getjoblist request: roomId is "r201," and buildId is "b-1,". That pins down both halves: the first building stays whole and the second is replaced by its room. The fragments stack up, so a small helper that reads the list from the last fragment in the fragment manager keeps the steps readable.